MockActivity, the timed mock-test screen, still carries clumsy, hard-to-follow naming. There are throwaway locals that only copy a value into a field or a list, and names that mislead. The current question is called answerItem, and the countdown tick parameter is called l. The same kind of tidy-up is going on across the quiz screens and the answer sheet. This class should read clearly too, with descriptive names and no needless temporaries, while answer checking, recording of answered questions and the countdown behave exactly as now.

Right now onCreate reads getBinding().time into a local TextView and then assigns it to timeTextView. The local is never used again. In the submit path, the question at getCurrentQuestionIndex() is held in a variable called answerItem, which reads as if it were an answer rather than a Question. The AnsweredQuestion built from it is stored in a local named question, only to be added to answeredQuestions on the next line. startTimer copies getTimeRemaining() into milli before passing it to the CountDownTimer, and onTick names its argument l. None of this is wrong, but it makes the class harder to read than the other screens being cleaned up alongside it. The Kotlin quiz screen, for example, now calls the same thing currentQuestion.

My plan is to inline the single-use temporaries. I'll rename answerItem to currentQuestion, matching the sibling screen, and use the Android-conventional millisUntilFinished for the tick argument. Inlining milli is safe because getTimeRemaining() is read once, at construction, exactly as before. The tick body already rereads getTimeRemaining() after setTimeRemaining, so the minutes and seconds maths stays the same.

The edge cases stay as they are. With nothing checked, the id is -1 and the lookup yields null, so the toast path runs. Matching by displayed text and the 0 id passed to AnsweredQuestion are kept unchanged. Nothing outside this class should depend on local names. Still, I'll check that subclasses overriding onInit aren't affected, and they shouldn't be, since the field assignment order in onCreate stays the same. A test should confirm that a checked correct answer increments getCorrectQuestion and records one AnsweredQuestion. It should also check that 125000 ms remaining still displays 02:05.